The camera tests drive the UI through two separate helpers: one taps GL components and waits on conditions, and the other does input in another way. The tests should use a single user-input helper for tapping by pixel, tapping drum modes and waiting. The goal is one place to maintain input simulation.

Today SwitchCameraTest imports GLTouch. It taps auto.mSwapCameraBtn.getGLView() with GLTouch.tap and then polls with GLTouch.waitFor until cameraId() is 1 and the PREV state is valid, with a 10000 ms limit. The tap-by-pixel logic is being folded into UserInput. UserInput gains tap(Activity, GLViewBase), tap(Activity, Position), toScreen, a pixel tap, and tapDrumMode. The reflective field helper in CameraStart becomes public. GLTouch probably goes away, so this test has to point at UserInput or it stops compiling.

The fix here is only the import and the two calls. The arguments and the timeout stay as they are. I depend on UserInput also providing waitFor with the same signature, and I still need to check that it returns the boolean other tests assert on. The test should still show that the swap button switches to camera 1 and lands in mode_front with FrontMode, without any assertion being loosened.